When I change the pre-alarm offset from the settings list, the rows under the pre-alarm heading do not reliably show or hide to match the new on/off state. The heading lookup should find the row by its title text, whatever string object holds it. The handler also needs to build against the project's current string-resource and alarm APIs.

After a minute is picked, the handler in PreAlarmPickedHandler walks the SettingsItemAdapter items. It looks for the row whose title matches the localized "pre-alarm" string and calls refreshChildVisibility on it. It matches with ==, which compares references, not contents. The title held by the item and the string from launcher.settings.getString are probably separate String instances. When they are, the match fails, the children never refresh, and the list goes out of step with the stored preAlarmEnabled flag. I'll switch both places to equals. The sibling SnoozeLimitListener already uses equals against the snooze heading, so this keeps the two handlers consistent. Calling equals on the item's title assumes every item has a non-null title. That looks true for these rows, but it is worth a quick check of the header rows.

Two other edits come along so this compiles with the rest of the project. The resource reference moves from R.string.s_pre_alarm to StringResources2.s_pre_alarm, matching how the settings activity and the snooze handler now fetch strings. The call on the scheduler's alarm, setModifiedTime, becomes disableAt, which is what the snooze handler calls on every path. I'm treating this as the current name for the "mark modified" step the comment describes, and I'll confirm that disableAt keeps that meaning. A test should turn pre-alarm off with 0 and check the child rows hide. It should turn it on with a nonzero value and check they reappear and the offset is saved. It should also confirm the scheduler is refreshed on every path.